The generated data-binding classes, such as the one for the zero-yuan zone fragment, mark their nullness with annotations whose names, `f.p0_2` and `f.r0_2`, say nothing. Neither readers nor tools can tell that they mean "never null" and "may be null". Lint, the IDE and Kotlin callers therefore get no nullness information for the binding fields or for the bind and inflate factories. I want these classes to use the standard AndroidX nullness annotations, with the same meaning as today. Nullness checks should then work, and the code should read the same as other Android binding code.

In this binding class, the seven view fields carry `@f.p0_2`. These are the two containers, the bottom bar and the four tab TextViews. The same annotation sits on the `View` or `LayoutInflater` parameters and on the return values of the inflate family. A second annotation, `@f.r0_2`, appears only on the optional arguments: the parent `ViewGroup` and the component `Object`. From that placement, `p0_2` probably means "not null" and `r0_2` "nullable". What they actually are is unclear, and that is the problem. Nothing downstream recognises them as nullness markers, so the contract exists only in how they are laid out.

The fix is to replace each occurrence with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, following the mapping that placement suggests. Every parameter, field and return type keeps the meaning it has now. The parent `ViewGroup` in `inflateWithParent` and `inflateWithParentAndComponent` becomes Nullable, which fits because `inflateWithoutParent` itself passes `null` for it. The component object in the bind and inflate-with-component methods also becomes Nullable. `bind` and `bindWithComponent` have no return annotation today, and I will not add one, so that I do not claim more than the code promises.

I will write the annotations fully qualified instead of importing them. That keeps the import block unchanged, so the edit stays mechanical and easy to repeat across many binding classes. It also avoids any clash if a class already imports some other `NonNull`. A shorter import-based form reads better. But this is a bulk replacement over generated-style classes, so a uniform, self-contained spelling matters more. One point still needs a look: whether `f.p0_2` and `f.r0_2` are reached through an import or a same-package reference. If an import becomes unused once this file no longer refers to them, it should go. The annotation types themselves may still be used elsewhere, so I will not remove them until I have checked that.

The same swap has to happen in the sibling binding classes, for example the new-tour fragment, the game video list and the home collection fragment. Other files in the project use the same pattern as well. Doing only some of them would leave the codebase inconsistent. The project must also have `androidx.annotation` on the compile classpath, which seems likely since it already uses AndroidX data binding, but I will confirm it.

There are a few edge cases. The comments in the methods describe the cast and the detached-root behaviour. They stay as they are, because the behaviour does not change. Annotating the fields NonNull asserts that the constructor always receives real views. That is true only as long as the layout contains those ids in every configuration, which is worth a quick check against the layout variants. Marking the return of `inflateWithParentAndComponent` NonNull relies on `inflateInternal` never returning null for this layout id. That is the same claim the old annotation made, so nothing new is asserted.

For tests, compiling is the main gate. After that, I want a check that nothing in the sources still refers to `f.p0_2` or `f.r0_2` in annotation position. A small Kotlin or lint-backed check should also pin the contract. The inflate methods should show non-null return types to callers, and passing `null` as the parent to `inflateWithParent` should be accepted without a warning, while passing null as the inflater should be flagged.